When a review is sent from the all-orders tab, the order list screen receives the result (request 789, RESULT_OK) before the to-appraise tab has ever been shown. The screen should stay open and not close or crash. Add a test so that this flow stays covered.

The only change here is to OrderListTest. It has an allOrders() helper that builds PaymentAllActivity from an intent and runs AppStart for 2000. The order list's own handling of the 789 result is in PaymentAllActivity, which needs a look. Probably it assumes the to-appraise tab's fragment already exists, so a result that arrives while only the all-orders tab has been shown could fail or finish the activity. I am not changing that code here. The test describes the behaviour the screen should have.

I use Robolectric's shadowOf(screen).callOnActivityResult with 789, Activity.RESULT_OK and an empty Intent, run AppStart for 500 so any queued work settles, and then assertFalse(screen.isFinishing()). I reuse allOrders() so the to-appraise tab is never opened first, because that ordering is the edge case. This needs the imports for Activity and assertFalse.